While recording a script against a tree table, moving the selection with the keyboard records nothing. Only mouse clicks and cell edits produce commands. For example, pressing the down arrow to select the next row is lost. Keyboard selection changes should be recorded as a tree-table selection of the newly selected row, so that replayed scripts match what the user did.

When the recorded command is built, the code first checks pendingCell, which produces an edit command. Otherwise it only looks at pendingMouseEvent. If that is a header click it calls selectTreeTableHeader2, and otherwise selectTreeTable2(this, pendingMouseEvent, pendingKeyEvent). selectTreeTable2 already accepts a key event, but it is never reached when only pendingKeyEvent is set, so keyboard navigation yields no command. The fix is to enter that branch when either pending event is non-null. The header check then has to guard against a null mouse event before calling getSource, because a key-only case would otherwise throw. A key-only case falls through to selectTreeTable2 with a null mouse event. I still need to confirm that RobotScriptWriter handles that null and reads the selected row from the table. I also need to check that pendingKeyEvent is set and cleared along the same paths as pendingMouseEvent.

A test should build a small table with rows alpha and beta, select row 0, and dispatch a KEY_PRESSED VK_DOWN. It should then assert that the recorded command starts with "selectTreeTable(" and names "beta".